When a user confirms Exit, the app runs a final sync and then closes itself. If the user comes back to the app while that sync is still running, the app still shuts down once the sync ends. Returning to the app should cancel the pending exit and keep it open.

In Activity_Main, confirming exit kicks off synchronizeRemoteData, and both onSuccess and onError call killApp unconditionally. onEnterForeground already resets willExit to false and cancels killAppTimer, but the sync callback ignores that flag. So a user who resumes mid-sync still gets finish() called on them once the request completes. The fix is to have both callbacks check willExit before killing the app. That reuses the flag the foreground path already clears, rather than trying to cancel the in-flight sync, which the engine may not support. I also read killAppTimer into a local before cancelling it in both onEnterForeground and killApp, so a second clear of the field between the null check and cancel() cannot throw.

The test drives the real flow. It logs in, seeds a task, presses back, and confirms the Exit alert so the sync starts. It then cycles the controller through pause, stop, start and resume, waits until the synced task appears, and asserts that the activity is not finishing.